In the workbench screen, the icon's layout rule centres it in its parent by passing a bare -1 as the rule's value. That magic number is hard to read and easy to break. The centring should say what it means in named terms, with the icon's position and size unchanged.

In WorkBenchFragment each grid cell builds its own RelativeLayout.LayoutParams. The icon is sized at 0.23 of the screen width from Utils.getScreenInfo(), and CENTER_IN_PARENT is added with a value of -1. RelativeLayout treats any non-zero value as "on". RelativeLayout.TRUE is the framework constant for exactly that value, -1, so the literal works, but a reader has to know that detail to see it isn't a mistake.

I'll use RelativeLayout.TRUE. The other choice, the one-argument addRule(CENTER_IN_PARENT), does the same thing, but the named constant stays closest to the current call and keeps it explicit. Behaviour is identical because the constant equals -1, so no layout shift is expected. Other addRule calls that use literals in this fragment, or in other files, probably deserve the same cleanup and still need a look. A test would only need to check that the icon's rule for CENTER_IN_PARENT reads as RelativeLayout.TRUE.